The manage e-bill screen has two private helpers whose names say the wrong thing. One is named as if it shows an error dialog. It actually only answers whether the shared eBills container holds a latest bill for this payee. The other is named like a callback for cleared notifications. It actually switches the screen into the pending or waiting state. Anyone reading the bill-loading and request-response paths is misled about what happens there. Rename both so their names match their behaviour, and keep the surrounding comments accurate. Runtime behaviour must not change.

Two private methods in this fragment carry misleading names. `showErrorDialog` shows nothing. It returns true only when `BillPayUtils.getEBillsContainer()` is non-null, its `geteBills()` list is not empty, and the latest bill's payeeId matches this payee. Its own Javadoc already says exactly that. `onNotificationsCleared` is not a listener for any notification event. It makes `ebillContainer` visible, hides the error icon, and hides the active-actions container, so the pending or waiting state appears. Its Javadoc says it is used for pending enrollment and for bills already paid.

The misleading names show up at every call site. In the setup path, a pending enrollment calls `onNotificationsCleared()`, which reads like an odd side effect instead of "show the pending view". In `loadBill`, the `else if (showErrorDialog())` branch reuses the cached latest bill. A reader would expect an error path there, but it is the success path. The same confusion sits in the `REQUEST_BILL_PAY_EBILLS` case of the response switch, in the branch that reloads for a different payee, and in the fallback at the end of the details rendering, where the screen drops to the pending view.

I'm renaming rather than restructuring. The predicate becomes `hasLatestEBillForPayee`, which states the condition it checks, as a boolean-returning `has…` name should. The view method becomes `showPendingStatus`, which matches both its Javadoc and how it is used. I considered inlining the predicate at its call sites or merging the "take latest bill and show details" blocks, since that sequence repeats in `loadBill` and in the response handler. That would change more than the naming problem needs, and it would be harder to confirm that behaviour is unchanged. So I'm keeping the bodies and call structure exactly as they are.

Both methods are private, so only this class can call them. I still want a quick project-wide search for the old names. That catches any reflective lookup or string reference, and any stale mention in another file's comments. Inside this file, the comments must follow the rename too. The `onDestroy` comment explains that the container survives a configuration change so `loadBill` can reuse it through the predicate. The payee-change branch comment explains that clearing the container makes the predicate false, so `loadBill` goes to the server. If either comment kept the old name, it would point at a method that no longer exists.

There are no edge cases in logic, because no condition, visibility call or ordering changes. The null check on the container, the emptiness check, and the payeeId comparison all remain inside the predicate, as does its reliance on payeeId defaulting to an empty string. The only risk is a missed call site, and the compiler catches that for private methods. I'll check that every old use is replaced.

Since the behaviour stays the same, existing tests should pass without edits. If coverage is thin here, it is worth pinning the behaviour that the new names describe. A payee with pending enrollment should show the pending state without loading a bill. A cached latest bill for the same payee should be shown without a server request. A container that is empty or belongs to another payee should, after an eBills response, fall back to the pending state.